The dashboard's schedule-service card does not refresh when the preferred dealer list is retrieved, when service alerts are updated, or when service recommendations finish loading. Its model is also never reloaded with the recommendations. The card should stay current with those three sources.

DashboardScheduleServicePresenter subscribes to SearchEvent, StatusUpdates.UpdatedEvent and CommandResultEvent. These are probably not what the preferred-dealer operations, the alerts updater and the recommendations loader post, so the handlers never fire. CommandResultEvent is also the wrong payload here: it carries a vehicle command's CommandResult2, while model.reload needs the loaded recommendations. The fix is to change each handler's parameter type to the event its source actually posts: the preferred dealer event, AlertsUpdater.AlertsUpdatedEvent, and a recommendations response event. The handler bodies stay as they are. AlertTrayCardPresenter reloads its model from the same command-result event and needs the same switch.

For the dealer handler, the switch indexes SearchActionSwitchMap.cases with eventType - 1. The retrieve codes, 1 to 3, are the ones that lead to a refresh. I still need to check that the switch map lines up with the new action codes. The recommendations result is null when no vehicle is selected, so I also need to check how model.reload handles null.

Tests should post each of the three events and assert that the card refreshes. They should also assert that the model is reloaded with the recommendations.